On the employer notifications screen, "mark all read" runs through its own one-off code path instead of the shared task runner that other screen actions use. It should go through the shared runner so it behaves like the rest and is easier to maintain: mark everything read on the server, then reload the list.

TaskRunner's switch ends in a default branch that treats any unlisted kind as kind 28 and launches TicketSendJob on the SessionManager scope. The notifications mark-all action is kind 29. Its only code sits as the default branch of TaskRunnerRoles, which is out of the build, so the screen probably uses a separate lambda in ScreenActionLambda. I'll add an explicit case 29 in TaskRunner that launches ScheduleRefreshLambda with id 1, passing the DeviceFactory argument and the SessionManager receiver. I can't make kind 29 the default because kind 28 already holds that slot, so an explicit case keeps ticket sending unchanged.

Other code has to change with it. In DeviceFactory, reloadDevices needs to do the mark-all: POST to /api/notifications/mark-all-read and then load. The current reloadDevices, which clears the state error and then loads, goes away, so I need to check its other callers. TaskRunnerRoles loses its default branch and its comments need updating. ScreenActionLambda should build a TaskRunner of kind 29. The ScheduleRefreshLambda comment should be updated too.

On failure, the code sets errorMessage and returns without reloading. A CancellationException is probably rethrown. Tests should check three things: kind 29 posts and then reloads, a failure shows the error and skips the reload, and kind 28 still sends the ticket.